Setting a password after SMS verification, for both a new registration and a password reset, probably puts the new password and the verification code into the request URL. URLs tend to show up in logs, proxies and history, so these values should travel in the request's form body instead. Both flows must still work as before: the account gets the new password, the user is signed in with the returned token, and the user centre opens.

In the test file, both the registration test and the reset test already check the outcome: the seeded user gets the new password, the token is stored, and the next call uses that token. Nothing checks where the credentials travel, so a request carrying password= or verifycode= in its address would pass. My guess is that the set-password screen builds its request URLs with these values as query parameters. The fix I intend is to post them as form fields, the same way the phone sign-in, the change-password and the rebind-mobile screens should. Encoding them better inside the URL would not help, because the values would still sit in the address. The server side reads the fields from either place, so the seeded data should still update.

In the tests, I start recording what the activity sends right after launching it, before anything is typed. That way the register or reset request and the sign-in after a reset are all captured. At the end, I assert that the recorded text never matches password= or verifycode=, using a dotall match over the whole record. The recording probably holds only the URLs, not the bodies, so this check pins down that the values moved into the form. The existing checks on the stored password and the token stay in place, so the move must not break delivery of the fields.